The Javadoc comments on many methods in ApiFacade name the wrong endpoint. They tend to repeat the facade method's own name instead of the api method the body actually calls. For example, getTopicAudioAround is described as sending getTopicAudioAround when it really calls getTopicAudioContents, and postCommonInfo is described as sending postCommonInfo when it calls subscribe. Anyone tracing a facade call to its backend request is misled by this. Every affected comment should name the api method the body really invokes, and no behaviour should change.

ApiFacade is a thin layer over several api objects: the cached news, media, config, user and practice apis, the uar api, and freshly constructed ContentApi and MediaApi instances. Each public method carries a short Javadoc saying which request it "sends". In a number of places that sentence names the facade method itself, or a near-miss name, rather than the api method the body calls. The facade names and the api names drift apart often: getAudiosByAttention calls getAudioAroundByAttention, getMultLive calls getLiveByState, searchLiveByType calls searchLiveByCode, getRecommendNews calls getRecommendContent, and mediaLogin calls loginOrRegister. Copying the facade name into the comment was probably the easy default, and that default is where the errors come from.

The facade's method names are what callers use, and the api names are what the backend sees. I want to fix the documentation, not the code, so that the comments match the code as it runs. I could rename the facade methods to match the api methods, but that would break every caller for no functional gain. I could also drop the comments, but several of them carry real information, such as two methods sharing one params type or one going through a new instance instead of the cached api. The narrow fix is to replace only the wrong method name in each comment.

For each comment I check the name against the body and nothing else. That gives getTopicAudioContents, getAudioAroundByAttention, getAudioAround, subscribe, getLiveByState, searchLiveByCode, getRecommendContent, getMediaInfo, loginOrRegister, queryCommentList and searchContent, each read straight from the return statement.

Some comments describe a pair or trio of methods while only one body is beside them. For getMediaGatherList I need to look at its body to confirm it calls getEditContentList before naming that. For getChildStationList I need to confirm it calls getPracticeSiteInfosByInstituteId. The same goes for uploadFirstInfo, whose body I should confirm sends uploadAppInstallInfo through the uar api, and for addMediaContentComment, whose body should be addFirstComment on the media api. In the shared-params comment for getHotList and getHotRankList, only the getHotRankList half is wrong, since its body calls searchContent on a new MediaApi. The getHotContentList half should stay as it is.

Some comments need care in the wording. In the addMediaContentComment comment, "addNewsComment above" refers to the sibling facade method, not to an endpoint, so that reference stays. Only the "sends" target changes. The station comment gets longer once the new name goes in, so I will rewrap it. The mediaLogin comment still needs to contrast with login, which uses a new UserMediaApi. That contrast stays true, and only the endpoint name changes.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a review pass over the whole class, not just the spots I already know about. For every "Sends X" comment, X should equal the method invoked in that body or in the named sibling's body. Other facade methods with the same pattern probably exist, and each one should get a look during that pass.